ServiceProvider has some compiler and IDE noise. It makes an unnecessary cast when it gets the WebServiceClient bean, and a local NameValuePair variable in the parameter-building code is declared and set to null but never used. Please remove these warnings without changing behaviour, so real warnings are easier to spot.

In the invoke path, ServiceProvider fetches the client with AppUtil.getBean(WebServiceClient.class) and then casts the result to WebServiceClient. Passing a Class argument suggests getBean is probably generic over that type, which would make the cast redundant; I still need to check its signature to be sure. The invoke call, fault check and message extraction after it stay as they are. Further down, in the method that turns servicePo.getServiceParams() into a list of NameValuePair, a local nameValuePair is declared and initialised to null. I need to confirm that nothing later in that method reads or assigns it before I delete the declaration.

I'm only removing these two lines rather than reworking the method, because the goal is to cut noise without changing behaviour. Dropping the cast changes nothing at runtime if getBean is generic. If it isn't, compilation fails, and that would tell me. A test is hardly needed; the existing invoke and param-building behaviour should just stay the same.